Rotating the phone during the computer-style mock exam breaks the exam. The recreated screen numbers the questions and prefixes the options a second time and adds another set of header cells to the answer sheet, so the grid and the answered/unanswered counts come out wrong. Submitting also stores the sheet's header cells as part of the paper. If time runs out after a manual submit, the paper can be submitted again. After a rotation the exam should continue with the same paper, answers, sheet and clock, and the saved record should hold only the real questions.

Today the setup path takes `questions` either from saved state or from `ExamDatabase.getExamQuestions`. It then runs the same preparation on both. Each question text gets an "i." number. Options get "A."–"D." prefixes, or are blanked for type 0. A header loop then inserts label cells: "题目", the column labels and a row label at every multiple of 11, for 66 or 121 cells. On a fresh paper that is right. On a restored list the work is already done, so it happens twice. Questions get a second number, options get a second prefix, and a second set of label cells shifts everything, so the sheet no longer lines up.

There is a second cause. `onSaveInstanceState` puts the live `questions` list into the bundle. `onDestroy` clears that list, so the saved state can end up empty. Then nothing is restored and a new paper is drawn. I'll save a copy with `new ArrayList<>(questions)`. That is simpler than changing what `onDestroy` does, which is probably there for its own reasons.

For the setup I'll decide once, before the loop, whether the list is restored: it is non-null and not empty. I'd rather not check each question for existing prefixes, because question texts could legitimately start with a digit. When restored, I skip the numbering and prefixing and skip the whole header insertion. The counting loop must still run, because it rebuilds the answered, correct and wrong tallies from each question's `getExamRecord()`. A restored list contains label cells, though, so in that loop I skip any cell with a non-empty `getLabel()` and decrement `totalCount`. `totalCount` is probably set from the list size before the loop, so without the decrement the unanswered count would include the label cells. That needs a quick look when I make the change.

Submitting has the same label problem. The record loop only skips null entries, so label cells are probably added to the stored question ids. I'll skip labelled cells there too. Also, submit never stops `countdownTimer`. If the clock reaches zero after a manual submit, the timeout path can submit the paper again. I'll cancel the timer and null it at the start of submit.

The countdown is scheduled with a delay of 0, so the first tick runs as soon as the timer starts. The clock restarts on recreation and on resume, so that immediate tick probably takes a second off each time it restarts. I'll start with a delay of 1000 so the first tick comes a full second later. The timer in `ExamWithModeActivity` should get the same change so both exam screens keep time the same way.

For tests, a Robolectric test should build the activity and answer the first question, at cell 12, correctly. It should move to the next question, then recreate through the `ActivityController`. After recreation the sheet adapter should still report 121 items and cell 13 should keep its exact text. Submitting should show "答对1题，答错0题，未答99题", which pins the restored tallies and the `totalCount` correction. The existing submit test should also check that the stored record's question ids split into 100 entries, not counting the label cells.